The fragment view-model helpers in TypeUtils, createViewModelLazy and viewModels, hand back a plain kotlin Lazy. The fragment library actually builds a ViewModelLazy, and the screens keep their view-model fields under that type. With only the generic type to go on, callers cannot store the result without their own casts. The helpers should expose ViewModelLazy directly so fragments can hold the value as they do elsewhere.

Right now createViewModelLazy forwards to FragmentViewModelLazyKt.createViewModelLazy and returns whatever comes back, typed as Lazy<VM>. viewModels just delegates to it. MainActivity, for example, builds and stores a ViewModelLazy directly, so the screens expect that concrete type. The wider Lazy signature forces every fragment caller to downcast. I'll narrow both return types to ViewModelLazy<VM> and do the cast once, inside createViewModelLazy. viewModels then needs no cast because it returns createViewModelLazy's result. I'm relying on the library always returning a ViewModelLazy instance, which I'll note in a short doc comment. If a future library version returned another Lazy, the cast would fail at runtime with a ClassCastException, so that assumption is the edge case to keep in mind. I'm not constructing ViewModelLazy myself here, as MainActivity does. Routing through the library keeps its default store, extras and factory handling in one place.

I need the ViewModelLazy import. The kotlin.Lazy import may still be used by the owner helper above, so I'll check before touching it. Callers that declared fields as Lazy still compile, since ViewModelLazy is a Lazy. I'll look at the fragment callers, probably including the home list screen, to confirm they now type-check without casts. A test should call viewModels on a fragment and assert the result is a ViewModelLazy whose value resolves to the requested view model.